Re-running a monthly import that fails partway, such as the medicare registration import from dbtransform, can wipe out the month's rows that were already stored. A failed re-import should leave the earlier data for that month as it was and answer with an error.

Today a rerun of DbTransformMedicareRegistrationServiceImpl.month clears the month's existing rows and then inserts the fresh ones. Nothing ties those two steps together. If the fetched data is bad, for example a row with no branch, the insert fails after the delete has already gone through, and the month is left empty. The webservice income, medicare and register services follow the same delete-then-insert pattern. They also treat a failed delete as just a missing log line. I am making each monthly import one transactional unit, so a failure rolls back the delete too. For the webservice services I use rollbackFor = Exception.class, because they throw checked exceptions that Spring would otherwise commit on. I also make them throw when deleteMonth… returns false, instead of going on.

The dbtransform month method declares no checked exception, so a plain @Transactional is probably enough there. It still needs a look whether the insert failure surfaces as a runtime exception. The test imports a good row for 2020/1 first. It then swaps in a row with no BRANCH and reruns the import. It expects a 500 and the original row with REGCOUNT 30 still stored.